When the mediator returns no fill and the interstitial load cycle finishes with nothing loaded, the cycle treats that outcome as a success and the next load starts without waiting. A no-fill should count as a failed cycle so the following attempt waits out the normal retry delay and the mediator is not hit again straight away.

In loadDalvaVel, when finishIfEmpty is set and mediatorAd is null, the code calls finishLoadCycle(true). The flag probably marks the cycle as successful, so the retry delay is skipped and the next load runs at once. A cycle where the mediator had nothing to offer is not a success, so I am passing false there. That routes it through the same failure path as other failed cycles and reuses the existing retry delay. The other option would be to add a special delay just for the empty case, but that would duplicate logic the failure path probably already has. The branches that handle an interrupted load or an actual mediatorAd stay as they are. I still need to check that finishLoadCycle(false) does nothing else on this path that an empty result should avoid.

For the test, ScriptedMediator records System.nanoTime() for each load in a thread-safe list. The existing scenario scripts a no-fill followed by a fill and waits until canShow() and not isLoading(). It expects exactly two loads. I am adding an assertion that the second load started at least 50 ms (the retry delay) after the first.